The doctor section of the cholesterol treatment form misbehaves in several ways. The doctor photo picker opens the device's internal image store, not the user's gallery. The form can be submitted after choosing "New Doctor" even when no name is typed. Once the party list is refetched for a staff code, the "New Doctor" choice disappears from the dialog. Load or parse failures pass without any message. Requests can outlive the screen or pile up on repeated fetches. The form should block a blank new-doctor name, keep "New Doctor" available, tell the user when the list cannot be loaded or read, and stop stale requests.

The gallery intent in the click handler uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only the system's internal media. User photos live in the external collection, so picking from EXTERNAL_CONTENT_URI is what "choose a doctor photo" actually means. Request code 1 stays the same, so onActivityResult needs no change for this.

The submit check on floatingActionButton only compares doctorsTxt with its initial "Select Doctor" text. Any row selection passes it, including "New Doctor", where doctorNameTxt may be empty. I'll add a second branch that rejects a trimmed-empty doctorNameTxt with its own dialog message. For an existing doctor the name is probably filled from the selection, so the extra check should only fire in the new-doctor case. That's worth confirming in the selection handler.

getPartyListFromMr replaces partyModelArrayList with a fresh empty list before sending the request, and nothing re-adds the "New Doctor" row. I'll seed the new list with a PartyDcrModel named "New Doctor" right away. That way the dialog always offers it, whether the response has not arrived, the network failed, or the JSON broke partway. The doc comment must change to say the list holds that row until the response arrives. I'll need to check that the response parser appends to the list rather than replacing it, and that nothing else inserts "New Doctor" a second time. Both the JSON catch block and onErrorResponse just dismiss the progress dialog today. Each will now also show a short message through Util.displayDialog, with different wording so the user can tell a read failure from a load failure.

For request lifetime, I'll tag the StringRequest with the activity and call cancelAll(this) before adding it, so a new staff code can't be overwritten by an older, slower response. Filtering stale responses by staff code would also work, but Volley's tag cancellation is simpler and already fits. I'll also add onDestroy, which cancels this activity's requests and stops mRequestQueue when it isn't null. That keeps callbacks from touching dialogs on a finished activity, where displayDialog would otherwise risk a window leak. Stopping the queue assumes the queue belongs to this activity and isn't shared. That needs a look at where mRequestQueue is created.

A test should pin down a few things. Right after getPartyListFromMr is called, the list holds exactly the "New Doctor" entry. It still holds it after an error response. A successful response appends the parsed rows after it. With "New Doctor" selected and a blank or whitespace-only name, submit shows "Please enter doctor name". Two back-to-back fetches leave only the second one's results.